The presenter providers declare their scheduler dependency with an unclear type, zu.z_2, rather than the RxJava scheduler type that the presenters actually expect. ProgramsPresenterProvider is one of them, and so are its sibling factories. The scheduler dependency should be typed as io.reactivex.Scheduler everywhere, so that readers and the DI wiring see what is really being injected. This also keeps the factories consistent with the CompositeDisposable they already take from io.reactivex.

Right now ProgramsPresenterProvider keeps its sixteenth dependency as a Provider<zu.z_2>. The constructor parameter p16 uses the same type, and get() casts the provided value to zu.z_2 before passing it as the presenter's last constructor argument. The name tells a reader nothing, and it sits next to properly typed dependencies like CompositeDisposable from io.reactivex. I am fairly sure that type is meant to be io.reactivex.Scheduler, so I want to swap it in three places: the field, the constructor parameter and the cast. Positional order stays as documented, with p16 still last, and the member-injection-after-construction behaviour does not change.

This only compiles if the presenter's constructor accepts io.reactivex.Scheduler in that last position, so I need to confirm the presenter signature. I also need to confirm whatever module binds the scheduler now binds that type. The same rename has to run across the other factories: RewardPresenterFactory, ActionMediaPresenterFactory, GoodiebagPresenterFactory, ExploreTagPresenterFactory, SignUpPresenterFactory, PresenterFactory and MainPresenterFactory. Some of those import the short name, so their imports change as well. Any leftover references to zu.z_2 elsewhere still need a search. A test should check that get() passes the provided Scheduler instance, unchanged, as the final constructor argument.